The mapping upload in SmartSettingController should take the traced points directly, rather than making each caller first pack them into per-line integer arrays. Today every caller has to group points by row and convert columns into the one-based codes the device expects. That conversion belongs in one place, so callers cannot get it wrong.

Right now sendMapping takes a List<int[]> called scanReversal. Each array is one line of already converted values. The method sends the framing commands: command 2 with 0 first, then the parameters including command 14 with configWord, then the codes, and command 2 with 1 last. Caller-side grouping is fragile. I'd rather sendMapping accept the List<Point> trace and build scanReversal itself, so the existing loop over lines and values can stay as it is. Grouping happens by runs: consecutive points with the same y form one row, and each value is x + 1, because x is a zero-based source index.

This assumes the trace comes in order, with each row's points next to each other. If a y value appears again later, it becomes a separate line. I'm keeping that on purpose, since order matters. An empty trace gives no lines. Every caller of sendMapping needs updating to pass points; the activity is being reworked alongside. A test should show that the trace (0,0),(2,0),(1,1) produces lines [1,3] and [2].